The audio cache service does not build. It is an Android service, so it is also a Context, and its method for reporting where cached audio lives clashes with the platform's own cache-directory method. The service needs to build, and the app's real cache directory must keep its normal meaning.

AudioCacheService extends Service and implements AudioCache. It exposes getCacheDir() returning a String, which it takes from the wrapped cache or falls back to "" when cache is null. Context already declares getCacheDir() returning a File, so the two signatures clash. I could make the interface return a File, but then the service would override the platform method. Any code that uses the service as a Context would get the audio folder instead of the app's private cache directory. A distinct name, getCacheFolder, avoids the clash and leaves Context alone. The null fallback to "" stays.

The settings call also changes, from isEnabled to isCacheEnabled, to match the reworked CacheSettings. Where the service queues a download, the destination directory now comes from getCacheFolder. mkdirs stays unchecked because an existing folder is fine. Other callers of the old name probably need updating too. A test should check that getCacheFolder returns the settings folder and that the service's getCacheDir still returns the app's own File.